In BackupLogStore, the code that writes a log entry's fields into the XML config is copied three times: in the method that adds an entry, in updateEntry, and in the method that exports all entries to a replacement history file. If a field is added or a conversion changes, all three copies have to be edited the same way, and it is easy to miss one. Then the history file, an updated entry and an exported file could quietly disagree. I want a single place that defines how an entry is written, with the stored XML format and behaviour left exactly as they are.

Three places in the store write a BackupLogEntry. Adding an entry appends it to the in-memory list and then writes its fields. updateEntry writes the same fields for an entry that already exists. The export method builds a fresh XmlConfig and writes every entry into it. Each place builds the prefix KEY_ROOT + "." + key + "." and then makes nine setValueSaving calls with the save flag set to false: id, event, type, description, begin time, end time, outcome, remark and backup record id. Type and outcome go through Integer.toString, the two times through Long.toString, and the record id through longValue. After that, each caller calls save itself.

None of this is wrong today. The risk is the duplication. All three blocks currently write the same nine keys with the same conversions, so the easiest moment to merge them is now, before they start to drift apart.

I'll pull the nine writes into one private helper. It takes the XmlConfig to write into plus the entry, computes the prefix from entry.getKey(), and never saves. The target has to be a parameter rather than the store field, because export writes into its own XmlConfig. I considered letting the helper call save too, but the add and update paths call touchLatestUpdate between the writes and the save, and export saves only once after the loop. So saving stays with each caller. I'll note in a short comment that the helper does not save.

Next I check that each caller still passes the same key. The add path builds the prefix from a local key. I'm fairly sure that value equals entry.getKey(), but I still need to look at how add derives it before I can rely on that. If the local key were computed differently, the entry would end up under a different node. updateEntry already uses entry.getKey(), and so does the export loop, so those two don't change. The export loop keeps its cast from entries.get(i). Every write keeps its order, its conversions and its false flag. getBackupRecordId().longValue() will still throw if the record id is null, just as it does in all three copies now. Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures and their synchronized modifier.

I'll also look at whether any subclass or reflection-based code relies on the old inline behaviour. That seems unlikely, but it's cheap to confirm.

For tests, I want a round trip. Add an entry, update it, and export. Then reload both the store file and the exported file, and check that all nine values come back for the right key, including the type, outcome, both times and the record id parsed back from their string form. A second test should confirm that after an update, the entry's key node holds the new values and no duplicate node appears. Exporting several entries should produce one node per key, plus the latest-update value.